Recomposition in ComposeComponents points at the wrong classes. Each composable stores a restart entry that should redraw it with the same arguments. Several of those entries name their own per-composable classes instead of the shared lambda classes that actually do the redraw, so they no longer line up with them. TitledSection has a second problem: it takes a MainActivityActions, but its restart path holds a general Action and casts it back, which breaks for any other Action. Every composable should recompose with its original arguments, and TitledSection should accept any Action.

Each composable in ComposeComponents ends the same way. It asks the composer for the current scope through composer.x(), and if there is one it stores a restart object in scope.d. The composer later invokes that object to redraw the composable with the captured arguments and the change flags. At present these registrations name classes such as ActionButtonRestart, AddressToolbarRestart, AdToggleCardRestart, SettingRowRestart, CountBadgeRestart and TitledSectionRestart. The lambda classes that do the redraw, in app.ui3, have other names: StyleLambda, TextButtonLambda, ButtonRowLambda and the rest. So the registrations and the classes that must run them have drifted apart, and I want each composable wired to the lambda whose constructor matches what it captures.

TitledSection shows the problem most clearly. StyleLambda keeps its second argument as an Object in a field named content. In its kind 0 branch it casts the value to Action, checks only for null, and then has to cast it again to MainActivityActions to call TitledSection. A comment there admits that the Action check does not ensure the second cast. If anything other than a MainActivityActions reaches that path, recomposition fails with a cast error. I want to fix this where it starts. TitledSection's parameter becomes functions.Action, StyleLambda's constructor takes an Action, and the second cast and the MainActivityActions import go away. I could have kept the narrow type and tightened StyleLambda to store MainActivityActions instead. But StyleLambda already reasons in terms of Action, and its field is shared across kinds, so widening the composable is the smaller and more consistent step. TitledSection's content lambda becomes CardContent, built with the same actions and titleRes, so its constructor must take an Action too.

Several registrations depend on small discriminators that I must carry over exactly. TextActionRow and LinkRow share one restart class and differ only in the last argument, 1 against 0. The comment on TextActionRow's call site stresses keeping the two distinct, so TextButtonLambda gets 1 and 0 in the same places. The ad toggle card registers a restart on both exits: the early return passes 1 and the normal end passes 0, and ButtonRowLambda must keep that split. The count badge's restart takes count, size and changed before the two colors, and TimedParamComposable keeps that order. SectionCard's restart receives the substituted defaults but the original defaultMask, so defaults are applied again on the next pass, and ContentRenderLambda must keep that contract. The uppercase label passes 0 as its last argument, and MultiKindLambda has to read it the same way.

The animated panel needs more care. Its content lambda now receives dismiss wrapped through functions.Action.of, so I still need to check what dismiss is declared as and whether that wrapper accepts it. I also need to confirm that the wrapped value behaves the same when the content invokes it. The panel's own restart, ServerPickerLambda, keeps the argument order visible, actions, dismiss, changed.

Outside this file, every caller of TitledSection still needs a look to confirm it passes something usable as an Action. The lambda classes need constructors that match these argument lists in type and order. I am also adding small restart classes for CenteredText and BrandHeader, each of which ORs 1 into the stored flags before calling back.

A test should force recomposition of each touched composable and check that it redraws with the captured arguments. StyleLambda's kind 0 branch passes updateChangedFlags(changedFlags | 1), so the test should check that the flags arrive with bit 0 set. It should drive TitledSection with a plain Action that is not a MainActivityActions and expect no failure. It should tell TextActionRow from LinkRow, and the card's early-return restart from its normal one, by their variant values. Finally, it should check that the count badge gets its colors back in the right slots.